The test suite saves screenshots into folders named after opaque codes such as target/h22, target/h19 and target/h20. These names say nothing about what the pictures show. They also mix unrelated screens: grid-code logs sit next to network shots in h20. Anyone reviewing the images has to guess where to look. Screenshots should land under a single screenshots folder, grouped by feature area with readable names.

In the sign-up test, the refused-form shot and the end-of-form shot are written to target/h22/sign-up-refused.png and target/h22/sign-up-end.png. The other screenshot tests follow the same pattern, each with a numbered folder. Some of those numbers bring together screens that have nothing in common: h17 holds both tariff settings and suggested schedules, and h20 holds both grid code logs and network screens. The folder name therefore tells a reader nothing. I want every shot under target/screenshots/ in a subfolder named for its area. The sign-up shots go under account, next to the shared-charger shot from the activation test.

Only the path changes. The file names and the points in each test where AppStart.screenshot is called stay as they are, so the images still show the same states. Some paths live in shared helpers, such as snap, whose doc comment also names the folder, or in private drawn functions. I update those comments too so they stay accurate. AppStart.screenshot probably creates missing parent directories, since the old nested paths already worked, but that is worth checking. Anything outside the tests that reads the old h-folders also needs a look.